The notification receiver still builds its reminder notification with an in-house compatibility builder and style, and wires its two buttons through an older widget pending-intent resolver. The widget providers are moving to one shared way of creating their button intents, and this notification should follow. It should be built with the standard AndroidX notification API, and its buttons should behave like the matching widget buttons. The notification must look and behave as it does now: ongoing, not auto-cancelled, same channel, icon, priority and custom expanded view.

Right now the receiver fills a RemoteViews layout with the message and attaches click intents from WidgetIdResolver.getDismissPendingIntent for index 0 (with true) and index 1 (with false). It then builds the notification through a custom NotificationBuilder. That code writes notification.icon directly, toggles FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT through setFlag, assigns the priority field, and sets bigContentView by hand. This duplicates what NotificationCompat.Builder already does, and it keeps the file tied to helper packages that the widget classes are leaving behind.

I'll switch to NotificationCompat.Builder with the same channel id "kNotificationChannelID" and make each field a real setter call: setSmallIcon, setAutoCancel(false), setOngoing(true), setPriority(1), a NotificationCompat.BigTextStyle, and setCustomBigContentView with the same RemoteViews. The comment about the ongoing, non-cancelled notification still holds. For the buttons I'll use WidgetUtils.createOpenHomePendingIntent with the same index and boolean pairs the widget providers now pass. That keeps the notification and widget entry points consistent and avoids keeping a second resolver alive just for this file. Whether getDismissPendingIntent did anything beyond opening home still needs a look before I drop it. If it cancelled the notification, that behavior would have to be handled elsewhere, because this notification never auto-cancels.

A test should build the notification and check four things. FLAG_ONGOING_EVENT is set and FLAG_AUTO_CANCEL is clear. The channel id, small icon and priority match. The big content view is the custom layout. Both buttons carry the pending intents for indices 0 and 1.